Calls to the shared toast helper and the API client still go through Java-style `getInstance()` methods, though the rest of the Kotlin codebase is moving to idiomatic property access. The settings click router (language save, birthday, gender and resume updates) should reach `ToastUtil` and `ApiService` the same way as the other click listeners and runnables, so the singleton access style is consistent across the project.

Today this click router calls `ToastUtil.getInstance().show(...)` after saving the language setting, and calls `ApiService.getInstance().updateUserInfo(...)` for the birthday, gender and resume branches. Each branch passes its own callback wrapping the fragment and the loading dialog. The wanted style is for these singletons to be read through a Kotlin `instance` property. The `getInstance()` form is probably still a Java-style accessor. Other call sites, such as the login index listener, the upload runnables, the lesson delete listener and `ActionClickListener`, are being moved to `.instance` as well. If this file stays behind, the codebase ends up with two styles, and the old accessor cannot be dropped.

So I only change the access expression and leave the arguments, the callbacks and the order of `show()` and the request alone. Behaviour should not change, provided `instance` returns the same singleton `getInstance()` returned, and I still need to check that in `ToastUtil` and `ApiService`. Beyond compiling, there is little to test. A test could check that a save still shows the success toast and that each profile update still reaches its callback.